The player-state handlers across many screens compare msg.arg2 against bare numbers such as 3 and 8 to decide when to start or stop the playing animation and icon. These magic numbers are opaque and easy to get out of sync with the player. All screens should check player states by name.

In this activity, playerHandler reads msg.arg2. If the value is 3, it shows playing_img and starts the spin animation. If it is 8, it stops the animation and shows no_play_img. The only explanation of these numbers is the Chinese comments. The same literals appear in HomeFragment, FavActivity, the category activities, HitShowRankActivity, and DetailPlayerActivity. DetailPlayerActivity also uses 10 and 109 for completion and error. If the player ever renumbers its states, every copy breaks silently.

The values belong with the player, so I will reference named constants on MeidaPlay: playState and pauseState here, plus completeState and errorState where they are needed. The alternative is a per-file private constant, but that would just duplicate the numbers again. The constants must keep the current values, 3 and 8, so nothing changes behaviourally. I still need to confirm they are compile-time ints. The other handlers change the same way. FavActivity's 1042 is outside this cleanup. A test should check that the icon and animation toggle the same as before for both states.